The app picker's search code is hard to follow because of its names. AppInfo's initials field is called sPinyin. In AppPickerDialog, allApps is actually the shown, filtered list and filteredApps is the full loaded set, which is backwards. ActionConsumer is a raw Consumer that casts blindly. Clean this up so the code reads correctly, without changing how search behaves.

AppInfo keeps the label's full pinyin in labelPinyin and its initials in sPinyin. The "s" is unclear, so I'm renaming it to shortPinyin, matching PinyinHelper.getShortPinyin that fills it. The field is public, so every reader has to change with it: the constructor's try and catch, toString, and the filter in AppPickerDialog. Other users of the field probably exist, and I need to search the project for them.

In the dialog, the names of the two lists are swapped relative to what they hold. I'm renaming them to shownApps and loadedApps and fixing the comments. Ordering still matters: AppDiffCallback holds shownApps itself, so the diff must be calculated before the list is cleared. Typing ActionConsumer as Consumer<Disposable> removes the unchecked cast, and the filter's Predicate cast can be dropped as well, since the lambda's type already comes from Observable<AppInfo>. A test should check that search still matches on the label, the pinyin and the initials.